The self-scan check-in screen, like the other fragments around it, reaches RxJava and the presenter's disposable container through opaque single-letter methods such as `b(...)` and `.f(...)`. Nobody reading this code can tell that one registers a subscription for cleanup and the other subscribes an observer. We want these calls to use the readable, standard RxJava names so the subscription flow is easy to follow and maintain, with behaviour left exactly as it is.

Today `SelfScanCheckInFragment` does the same thing in three places: in `loadSelfScanConfig`, in the template fetch during setup, and in `checkIn`. Each builds a stream from the view model (`loadRetailerShop`, `fetchTemplate`, `submitSuspendedOrder`), calls `.f(...)` with a `CallbackSubscriber` that holds the success, completion and error callbacks, and then passes the result to `presenterHolder.getValue().b(...)`. From how they are used, `.f` is probably `subscribeWith`, which returns the subscriber so it can be disposed. The holder's `b` is probably the composite's `add`, which returns a boolean, since `checkIn` returns whatever it gives back. I'll rename only those two calls to `subscribeWith` and `add` and leave the callbacks, arguments and ordering as they are. Wrapping the calls in helper methods would only put another opaque layer in front of them.

This only compiles if the presenter container really exposes `add` returning a boolean and the view-model return types expose `subscribeWith`. I need to check both, not assume them. The same rename has to go through the other fragments that use this pattern: the checkout screen (including its `.o` → `flatMap`), user information, and the scanner, where the `c_2` type becomes `Disposable`. Otherwise the project mixes the two sets of names or fails to build. There is nothing new to test. Existing tests should still show that check-in returns the result of `add` and that the callbacks fire as before.